The flash-sale (秒杀) goods list duplicates the floating-button logic of the regular paged goods list. It has its own scroll-state listener that swaps the page-number badge for the back-to-top button, and its own code that fills in the current and total page numbers. The two copies can drift apart. Both lists should share one behaviour so that the badge looks and acts the same everywhere.

In GoodsPageLoader, the scroll listener that shows the page number while scrolling and back-to-top when idle is an anonymous listener bound to its own recyclerView. The page-number filling in showPosition reads the instance's totalPage. IndexDdqListPresenterImpl can reuse neither, so it repeats the idle/not-idle visibility swap. It also sets the current page with Math.min(position / PAGE_SIZE + 1, total) and the total, and shows floatBtn only when position >= PAGE_SIZE. I'll pull both pieces out as static helpers, swapNumberAndTopOnScroll and showPageNumbers. They take the list, the views and an explicit totalPage, so a caller without a GoodsPageLoader instance can use them. I'd rather do this than make the presenter build a loader it doesn't need. showPosition then just delegates with its own totalPage.

In the presenter I need to drop the duplicated onScrollStateChanged, keep its onScrolled, and delegate page display. The presenter's version clamps the current page with Math.min and hides the button before the first page is passed. I still need to check that the shared body does the same, including the floatBtn null guard. A test should check visibility at position PAGE_SIZE - 1 versus PAGE_SIZE and the clamped page at the last item.